When a geoprocessing job fails with an exception inside the executor loop, the failure is only written to the debug log. The job's recorded status never changes, so clients polling it see a job that never finishes. A failed job should be reported as failed, carrying the error message.

The executor loop polls pendingJobs, takes a slot of availableCapacity, reads the job's ID and runs it. Any Exception lands in a catch that calls logger.debug(e.getLocalizedMessage()) and moves on, with the finally block giving the capacity back. The job's stored status is left as it was. The cause is simple: jobID is declared inside the try, so the catch cannot tell which job failed. I'll declare jobID as null at the top of each loop pass and assign it after the poll. That way every iteration starts clean and no earlier job's ID is carried over.

In the catch, if jobID is not null, I call updateJobStatus(jobID, fqServiceName, 5, e.getMessage()). Status 5 is probably the failed state, which still needs a check. A null jobID means the failure came before a job was taken, so no status is touched. e.getMessage() may be null, and updateJobStatus should tolerate that. A test should make a job throw, then check that its status becomes 5 with the message and that capacity is restored.